There is no automated check that granting permissions writes an audit record. Permissions can be granted in two places: the users' screen (menu "Usuários", GAC#0002), one user at a time, and the groups' screen ("Grupos de usuários", GAC#0003), one group at a time. Each grant should leave one AUD row under the grant's transaction code, 0011 for the user screen and 0012 for the group screen, tied to the logged-in user. Requirement J09 needs a test that proves this for both screens, so that a regression in auditing permission changes is caught.

The test class already covers requirements such as J04, the password change. It uses helpers from BancoDeTesteGac, including incluirUsuario, entrar, usuario, contar and consultar, and probably also incluirGrupo and transacoes. Nothing covers J09. Auditing of a grant is not done inside the action. It happens afterwards, when PluginListener.processarAuditoria receives the executed action. It relies on ConfiguracaoDaAuditoria, which holds the service identifier and the menu option code. A test therefore has to set those values the way the web layer would, run the action's executar, and then call the listener itself.

I use one test method with two phases. Both phases share the logged-in user U8, created through incluirUsuario and logged in through entrar, whose identifier drives the NR_IDFR_USU filter. In the user phase I set the service to "GAC" and the menu to "0002", build VincularPermissaoUsuarioForm with U8 and checked transactions 0002 and 0003, and run VincularPermissaoUsuarioAction. The group phase follows the same steps with a new group G3 and menu "0003". The form needs a GrupoUsuarioTO carrying the group's identifier, and I read that identifier from GR_USU by name. I re-apply the "GAC" service before the second phase in case the listener clears the configuration after processing; that behaviour still needs checking.

Each assertion requires exactly one AUD row for U8 with the specific transaction code, 0011 for the user grant and 0012 for the group grant. Counting exactly one, rather than at least one, also catches a grant that gets logged once per checked transaction. Filtering on U8's identifier keeps rows left by other tests from interfering. I calculate u8 before changing the audit configuration, so the lookup itself cannot add an audit entry. No production code should need to change, provided both actions are already wired to the listener.